The frame preview screen's image composition and saving code is hard to follow because many of its local variables have names that say nothing about what they hold, such as `b`, `pBmp`, `bv`, `bi`, `funDir`, `sdImageMainDirectory`, `fron` and `newV`. Readers have to trace each one back to understand which bitmap is the frame, which is the canvas target, or which file is being written. Please give these locals descriptive names so the code reads on its own, without changing how previews are composed, saved or numbered. Other classes are getting the same naming cleanup.

The background runnable in this activity builds the preview in a few steps. It decodes the frame resource into `b` and makes a mutable copy `pBmp`, because a Canvas cannot draw into the immutable bitmap that decodeStream returns. Then, for each URL, it decodes the downloaded picture into `bi`, scales it into `bv` and draws `bv` at the current grid position. At the end it draws the original frame `b` over everything and hands `pBmp` to the `bmp` field. The comments already explain this order. The names fight it, though: `b` versus `bv` versus `bi` gives no hint which is the frame, which is the raw download and which is the scaled cell.

Saving has the same problem. `saveAsyncByteImage` calls the app's storage folder `funDir` and the target file `sdImageMainDirectory`, which is a file and not a directory. That name actively misleads anyone reading the createNewFile and FileOutputStream calls. In `getUniqueFileName`, the loop uses `fron` for each file's name and `newV` for the parsed number plus one, and `newV` is then compared against `img`. No behaviour is wrong anywhere here. The need is readability.

I am choosing plain local renames and not a restructuring. The code itself hints at other options: pulling tile download into a helper, merging the separate `getUniqueFileName` call into the save method, or renaming `X`, `Y` and `ImageName` as well. I am leaving those alone so that every change is mechanically checkable and the diff in behaviour is zero. The new names follow roles. `frameBmp` is the decoded frame and `composedBmp` is its mutable copy that receives the drawing. `photo` is the decoded download and `tile` is the scaled cell. `appDir` is the storage folder and `imageFile` is the output file. `fileName` and `nextNumber` cover the loop in `getUniqueFileName`. The method parameter `funDir` becomes `appDir` to match its caller.

The main risk in renaming is shadowing or collision. In `getUniqueFileName`, the method already has `newFileName` and `ImageName`, and the anonymous FilenameFilter's `accept` uses `dir` and `fName`, so a loop-local `fileName` does not clash with anything there. In the runnable, `composedBmp` must stay distinct from the field `bmp` that receives it. I also have to make sure every use is updated, including the trace strings that print widths and heights of the frame and its copy. The null check before drawing a tile must use the renamed variable, because a failed download leaves that variable null and the grid position must still advance. In the save path, the MediaScannerNotifier path argument and the try-with-resources stream both need the new file variable.

The other classes get the same treatment. `Components` replaces `Z`, `n` and `c`, `ProfileActivity` replaces `warLab`, `ShowGrid` and `jbo`/`jj`, `Drawing` replaces `c`, and `EditorSurface` replaces its `W`/`H` scale factors. Those are separate files, so this activity only needs to stay self-consistent. The `EditorSurface` comment that gives a worked example mentions the scale-factor name, so it has to follow that rename.

A test should confirm behaviour is identical. For the same frame and the same set of tile URLs, including one URL that fails, the composed bitmap should match pixel for pixel, with the failed cell left empty. For numbering, with prefix1.jpg and prefix4.jpg in the folder the next name should be prefix5.jpg. With no matches it should be prefix1.jpg. A matching name with no number should be skipped. Saving should still create the file under the app directory and trigger the media scan.